The template repository hands back untyped, nullable results, so every caller has to cast and null-check. Its ids are also mixed: the template lookups take Strings but one takes an Int. Callers need typed, consistently keyed template operations, plus a provider-keyed operation that reports success as yes or no.

Right now `TemplateRepository` has three suspend functions that all return `Any?`. `saveMobileTemplate` and `getTemplateDetails` take a String id, while `getTemplate` takes an Int, and the doc comment just records that mismatch. Callers are left guessing at shapes and id types. I'm making the domain interface state the contract instead. Save and get will take a String template id and return a non-null `TemplateEntity` from the domain entity package. The separate details lookup goes away, and a third operation takes an Int provider id and returns a Boolean. This matches how `FenleLioRepository` is moving from `Any?` to suspend functions with entity types. I'm not keeping `Any?` and adding typed helpers next to it, because that would leave two ways to call the same thing.

The results are now non-null, so a missing template can no longer show up as null. It will probably surface as an exception, and any caller that checks for null needs a look. `TemplateEntity` has to exist in `ru.telvoro.prideno.domain.entity`. Every implementation of this interface and every call site of the old names also needs updating. Tests should pin down three things: String ids pass through unchanged, results map to `TemplateEntity`, and the provider operation returns its Boolean faithfully.